In ReportSelectActivity, two private helpers are named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but one sets up the fragments and the other switches back to the category list when the search box collapses. This misleads anyone reading the code. The helpers should be renamed to say what they do, with no change in behaviour.

Today onCreate reads the selected data and the editable flag, then calls invokeOnStartHook. That method gets the support FragmentManager and creates a ReportSelectFragment and a SelectResultFragment. The search action's onMenuItemActionCollapse calls invokeOnStopHook, which hides searchFragment and shows selectFragment in a transaction. The existing doc comments already explain both methods, but neither is tied to onStart or onStop. A reader who trusts the names will expect lifecycle timing that the code does not have. The same misleading pair appears in several other activities, which probably get the same treatment, so the new names should be chosen per class rather than shared.

I'll rename them to initFragments and showSelectFragment and update both call sites. Overriding real lifecycle methods would change when the code runs, so that is out. The bodies and the doc comments stay as they are, and these are private methods, so no outside callers need a look. There is no behaviour to test beyond checking that the class still compiles. Collapsing the search box should still bring the category list back with its check marks refreshed.